The media item binding does not build cleanly against the standard data-binding library. It depends on a grab-bag of helpers: an exception class pulled from an unrelated internal ML Kit package, a percent-formatting utility, and image and text adapters from separate packages. It also calls its change notification through an unclear method name and lacks two overrides that ViewDataBinding requires. I want it to rely only on the data-binding library, the Kotlin runtime and the shared binding utilities, like the other item bindings. The thumbnail, overlay visibility and percent label must behave exactly as they do today.

Today the binding computes three things from the item: a preview URL, a visibility for the progress overlay and text, and a percent label. A null download state hides the progress views. A recognised state picks a visibility, and any other non-null subtype throws v5_2, which comes from com.google.android.gms.internal.mlkit_vision_mediapipe. The label is built by PercentFormat.builder('%') followed by the truncated int percentage. It is applied through TextBindingAdapter.setText, and the image goes through imageloader.ImageBindingAdapters. The item setter marks bit 0x1 dirty, then calls a() and requestRebind().

The trouble is that none of these dependencies belong here. Throwing an exception from an ML Kit internal package for an unmatched state is accidental coupling. PercentFormat and TextBindingAdapter duplicate what a StringBuilder and androidx.databinding.adapters.TextViewBindingAdapter already provide. a() is an unclear name where ViewDataBinding expects notifyChange(). The class also never overrides setVariable and onFieldChange, which ViewDataBinding declares abstract. The sibling bindings for masks, stickers and data images carry the same kind of imports, each from its own package. So I am moving all of them to one consistent set: kotlin.NoWhenBranchMatchedException, bindingutils.ImageBindingAdapters and TextViewBindingAdapter.

I am inlining the label as new StringBuilder().append('%').append((int) percent) rather than keeping a formatting helper. The helper's only job is to seed a builder with a prefix. Keeping the '%' first preserves the exact output, so 512 of 2048 bytes still reads "%25". I am not adding a shared utility class for the percent label, because that would bring back the same indirection. For setVariable and onFieldChange I am returning false. The item is set through its typed setter, and the binding observes no observable fields. I should still check that nothing uses the generic variable path with this binding's item id.

The edge cases must stay put. A null state still gives View.INVISIBLE, and an unknown non-null subtype still throws, only now as NoWhenBranchMatchedException. Failed and Started still leave the percentage at its default, and the int cast still truncates 99.9 to 99. A zero content length still divides into NaN or Infinity as before. The corner radius is still applied only when bit 0x2 is set, and a null item still passes null URL and text to the adapters. The inline comment that still names v5_2 is worth updating so it matches the new exception. Other bindings have their own renames to make, for example mapBindings, invalidateAll and executeBindings in the sticker binding, so each file needs its own pass.

A test should bind an item in each download state. It should check overlay visibility and the label text, including the "%" prefix and truncation, and that a null state hides both views. It should also check that an unrecognised state raises NoWhenBranchMatchedException. Finally, it should confirm that calling the item setter marks the binding as having pending bindings, and that setVariable returns false.